The send-crypto confirmation screen still reaches its views through Kotlin synthetic properties generated from its layout. That plugin is deprecated and being dropped from the project, so this screen will stop compiling once it goes. Other transaction screens are moving to generated view bindings at the same time. This screen should do the same and keep its behaviour exactly as it is today: the back and transfer buttons, the phone or wallet confirmation block, the fee row with its operation-time label and icon, the selected wallet, the amount summary and the button text.

Right now SendConfirmFragment gets every view from the synthetic import for fragment_send_crypto_confirm. Those views are llContent, ivBack, btnTransfer, phoneView, accountView, llFee, tvFee, tvOperationTime, selectedWalletView and confirmView. setup() attaches the back and transfer click handlers. showConfirmByPhone and showConfirmByWallet make the matching block visible and fill it in, then both call updateUI. updateUI hides llFee when formattedCommission is null or empty. Otherwise it picks the operation-time text from the transaction type. EXTERNAL gets the up_to_2_hours string with its compound drawables cleared, and every other type, including a missing argument, gets the phone operation-time string with the lightning icon. After that it shows the fee and fills the wallet, the confirm view and the button text. Nothing is wrong with that logic. The only thing that has to change is how the views are reached, because the synthetic import is going away.

The transactions module probably already has view binding turned on, since PayoutToCardConfirmationFragment in the same package tree is moving to a generated binding. I'll do the same here. I'll add a private binding getter that calls FragmentSendCryptoConfirmBinding.bind(requireView()) and prefix each view access with binding. Some screens in the cards module use a small set of findViewById extension properties instead. That approach doesn't fit well here, because the generated binding already gives me typed access to every id.

The code also suggests another option: a lateinit or nullable binding field, set in onViewCreated and cleared in onDestroyView. I'm not taking it. It would mean adding lifecycle overrides to a class whose base, WithPresenterCommonFragment, I'd have to check first. It would also leave a reference to clear by hand. The getter holds no reference past the view's lifetime. Its cost is a fresh bind, and so a round of view lookups, on every access. updateUI touches only a handful of views once per call, so that's acceptable.

The main edge case is timing. requireView() throws when there is no view, and synthetic access before the view existed would probably have failed as well. getContainerView now goes through the binding, so I need to check where the base class calls it. If it can run before onCreateView returns or after onDestroyView, it will throw now. Presenter callbacks that arrive after the view is destroyed would also hit requireView(). The existing safe calls on tvOperationTime and confirmView stay as they are. They are probably redundant with non-null binding fields, but removing them isn't part of this job. The lightning drawable still comes from resources.getDrawable, so nothing changes there.

Nothing else in this file depends on the synthetic import once every reference goes through binding. The import itself is replaced by the binding class import. The other screens being migrated are separate work and don't affect this class.

A test should pin down behaviour, not the access mechanism. The checks are as follows. Tapping ivBack triggers back handling, and tapping btnTransfer calls presenter.sendCrypto(). An empty or null commission hides llFee. An EXTERNAL transaction shows the two-hour text with no compound drawable, even after an earlier call set the lightning icon. A non-EXTERNAL or missing type shows the lightning icon. showConfirmByPhone makes phoneView visible, showConfirmByWallet makes accountView visible, and btnTransfer carries formattedBtnText.